When playItems is called a second time while the scene player has already paused the other media session, the player forgets that the session was playing. Stopping afterward then never resumes it. The earlier "was playing" answer should survive repeated playItems calls. Separately, the comment on track volume scaling describes the stored scene volume wrongly (as a 0.8 fraction) and should be corrected.

In playItems, clearPending() runs first and resets needsRelease. The next line computes needsRelease as needsRelease OR sceneSession.isPlaying(), but by then needsRelease is already false. The OR therefore never keeps anything. On a second call the session is already paused by us, so isPlaying() is false and the flag ends up false. As the comment says, stop() then would probably never resume the session. The existing comment even claims the flag must be recomputed "after this call, not before", which is what causes the loss. I could move the computation above clearPending(), but the isPlaying() check should still happen after old tracks are cleared. So I capture needsRelease into a local wasPlaying before clearPending() and OR it with isPlaying() afterward. On a first call, when wasPlaying is false, behavior stays the same.

The createTrackPlayer comment is also wrong. The stored scene volume is an int percent defaulting to 80, not 0.8. The example should read (int)(0.5 * 80) = 40, still truncating toward zero. The volume code itself stays as it is. A test should call playItems while the session is playing, call it again, then stop, and check that the session resumes. It should also confirm that a single call still records the flag correctly.